The key listener for the position controller calls an unclear helper, `e_2.h`, to null-check its controller. Anyone reading it cannot tell what the call does. It should use the standard, recognisable Kotlin runtime null-check, so the listener reads clearly and behaves as it does today.

`PositionKeyListener.onKey` takes its `PositionControllerView` and, before it handles key codes such as the back key (code 4), passes it to `e_2.h(obj, "this$0")` from `k7`. From the arguments, an object plus a parameter name, this is probably a not-null parameter check. But the name `e_2.h` says nothing about that, and the listener depends on an opaque class just to do it. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(obj, "this$0")`. That is the runtime check Kotlin itself emits for exactly this pattern, so it documents intent without changing behaviour. I'm not writing an inline `if (obj == null)` throw, because the exception type or message could differ from what callers see today.

What I still need to confirm is that `e_2.h` really is equivalent to `checkNotNullParameter`, probably throwing on null with the same parameter name. Other files may call `e_2.h` too and should get the same replacement. The Kotlin stdlib must also be on the classpath. A test should check that a non-null controller still handles keys as before.